Across the build-meal UI tests, reading a view's displayed text is awkward and inconsistent. Some tests call a static `text(app, id)` helper imported from `BuildSteps`. Others cast `app.find(id)` to `TextView` and call `getText().toString()` inline. This adds static imports and noisy boilerplate, and it splits one everyday action across two idioms. Reading text should be a single obvious call on the app driver, named `app.text(id)`, used the same way in every test, such as `DrinkTest`, so assertions read cleanly and future tests follow one pattern.

Right now `DrinkTest` statically imports `BuildSteps.text` and writes `text(app, "genericTwoColumnPriceButton")` for every price check. `EditOrderItemTest`, `SplitMenuTest` and `ItemFiguresTest` do the same. `DropOffOrderTest` skips the helper entirely and casts `app.find(...)` to `TextView` itself, then calls `getText().toString()`. The basic actions in these tests already go through the `AppDriver` instance: `tap`, `find`, `describe`, `settle`, `foreground`. Text reading is an odd one out among these basics, parked on a step-helper class that has to take the driver as an argument.

I'm moving text reading onto `AppDriver` as `text(String)` so it sits beside `find`. Keeping the static helper and converting `DropOffOrderTest` to it would also unify the tests, but it keeps the extra import and the `app` argument. A driver method is what the rest of the API suggests. It should keep the existing behaviour: find the view by its id or label, cast it to `TextView`, and return its text as a `String`, so no expected strings change. The method probably fails loudly through the cast if the target isn't a `TextView`, which is fine for tests.

In this file the `BuildSteps.text` import goes away and each call becomes `app.text(...)`. `tapRow` stays imported. The other test files get the same treatment, and `DropOffOrderTest` loses its now-unused `TextView` import. I still need to check whether anything else calls `BuildSteps.text` before deleting it. The existing assertions, like "$0.00" through "$4.57" here, already pin down that the new method returns the same strings.